The natural-spawn condition for the Jack-in-the-Box Zombie probably breaks in the environment the mod is built and run against. The procedure calls level, block-state, block-position, entity-type, entity and random-source methods by names that environment probably does not resolve. Sibling procedures for the Gargantuar, Football, Dolphin Rider and Pogo zombies have the same problem. I want these procedures to work there again without any change in behaviour.

The gates must stay as they are: config switches, no active wave, non-peaceful difficulty, surface-block tag, village and 30-block player checks. The spawn at the given y with a random facing must also stay.

The procedure only acts when the JACKINTHEBOXZOMBIESPAWN and NATURALZOMBIESSPAWN config values are both true, StartWave is false and the difficulty is not PEACEFUL. It then takes the block one below the MOTION_BLOCKING_NO_LEAVES height at x,z. It refuses only if that block carries the minecraft:prevent_mob_spawning_inside tag and either the level is not a ServerLevel or that position is not a village. It also refuses if getNearestPlayer finds a player within 30 of that surface point; passing true leaves out creative and spectator players. On a ServerLevel it spawns JACK_IN_THE_BOX_ZOMBIE at x, y, z with MOB_SUMMONED. If the spawn returns an entity, it sets the yaw to a random float times 360.

The logic itself is fine. The problem is that the member calls (getDifficulty, getBlockState, BlockPos.containing, getHeight, is, isVillage, getNearestPlayer, spawn, setYRot, getRandom, nextFloat) probably do not match the names the target environment provides. I plan to replace each one with the member name that environment expects: m_46791_, m_8055_, m_274561_, m_6924_, m_204336_, m_8802_, m_45924_, m_262496_, m_146922_, m_213780_ and m_188501_. The form of those names is unclear to me, but each maps one-for-one onto the current call.

I could tidy the code while I am here. For example, the surface height is computed three times and could be hoisted into one local. I am keeping the change strictly mechanical so the file stays comparable with its siblings and no behaviour shifts by accident.

The quirk where the checks use the surface block but the spawn uses the passed-in y stays as it is. So does the argument order of the player search. These names stay as they are: BlockTags.create, ResourceLocation, Heightmap.Types, MobSpawnType, Difficulty, the config accessors and MapVariables.get.

The same renaming has to go through the Gargantuar, Football, Dolphin Rider and Pogo procedures, and probably every other natural-spawning procedure. Any remaining call under the old names would fail in the same way, so I need to search the whole project for them.

A test should load the mod in the target environment and run this procedure without any missing-method error. It should also pin down the behaviour. Peaceful difficulty or an active wave means no spawn. A player within 30 blocks of the surface point means no spawn, while a creative or spectator player does not block it. A tagged surface block that is not a village position means no spawn. A successful spawn lands at the given y with a yaw between 0 and 360.